The global hotel order fill-in screens match startActivityForResult request codes against onActivityResult branches using bare integers from 0 to 11. The same numbers are repeated in the base fill-in activity, its logged-in and not-logged-in subclasses, and the travel-insurance user adapter. The customer picker's "customerType" extra is also passed as bare 2, 3 and 4. Nothing ties a launch to its handler, so a typo or reused number silently sends a result to the wrong branch, or drops it. Every launch and its handler should visibly refer to the same named code, without changing behaviour.

Today the base order fill-in activity sends each screen it opens with a literal request code: 1 for the system contact picker, 2 for special needs, 3 for traveler selection, 8 for the recent-phone picker, 5 for the red-paper coupon selector, 10 for the happy-gift selector, 11 for the sales login dialog, and 0 handed to mOrderFillinService.onPayBtnClick and onGuaranteeBtnClick. Its onActivityResult is a long else-if chain on those same numbers, plus 4, 7 and 9. Those three come from elsewhere: the logged-in subclass opens the email and invoice pickers with 4 and 7, and TravelInsuranceUserAdapter opens InsuranceUserInfoActivity with 9 through its context cast to Activity. The not-logged-in subclass uses 6 for login. It calls super.onActivityResult first and then checks for 6 itself.

The trouble is that uniqueness and correspondence exist only in comments such as "Request code 1 identifies the contact pick result" and "Request code 6 must match the check in onActivityResult". One value is defined in one file and handled in another, so the compiler cannot help. Someone adding a new screen cannot see which numbers are free without searching four files.

I plan one set of named int constants on the base activity, covering every code in use: ACTIVITY_PAYMENT, ACTIVITY_PICK_CONTACT, ACTIVITY_SPECAIL_NEED, ACTIVITY_SELECT_TRAVELER, ACTIVITY_SELECT_EMAIL, ACTIVITY_SELECT_COUPON, ACTIVITY_LOGIN_FOR_ORDER, ACTIVITY_SELECT_INVOICE, ACTIVITY_SELECT_TELEPHONE, ACTIVITY_USER_EDIT, ACTIVITY_SELECT_HAPPY_GIFT and ACTIVITY_LOGIN_FOR_SALES. Each keeps its current value. Putting them on the base class means both subclasses inherit them unqualified. The adapter lives in another package, so the constants must be public static final, and the adapter imports the base activity to reference GlobalHotelRestructBaseOrderFillinActivity.ACTIVITY_USER_EDIT. I considered a separate constants holder or an enum. But onActivityResult receives a plain int, and every consumer except the adapter already sits under this base class, so the base class is the natural owner.

The customerType extras get the same treatment. GlobalHotelCustomerPickActivity reads 2 for email, 3 for invoice and 4 for phone. I want those expressed as CUSTOMER_TYPE_EMAIL, CUSTOMER_TYPE_INVOICE and CUSTOMER_TYPE_PHONE on CustomerResponse, since that describes the customer data. I still need to confirm those constants exist there with exactly those values, or add them, and check that the picker reads the same numbers.

Several edge cases matter. Values must stay distinct, especially 6. The base chain has no branch for 6, and the subclass relies on falling through after super. The payment code 0 is passed into the logic service, which probably launches the pay or guarantee screen with it. It must still equal what the base chain compares against, or the activity never finishes after payment. "SPECAIL" is misspelled, but I would rather keep the name consistent everywhere than rename it midway. Comments that still cite raw numbers ("request code 8", "request code 11") will read oddly afterwards and are worth tidying. I also need to search the project for any other startActivityForResult aimed at this activity family that still uses a literal.

Behaviour should be identical, so tests should pin correspondence. For each entry point, the request code passed to the started intent should equal the code the matching branch handles: contact, special needs, traveler, phone, email, invoice, coupon, gift, insurance user edit, both logins and payment. Separately, a check that all constants are pairwise distinct guards future additions. The customerType values sent to the picker should be asserted to be 2, 3 and 4.